Two SQL helper builders produce wrong output. `quoteInt("col", 2)` emits `quote(col, 2)`, which SQLite rejects, when the caller wants the column quoted twice, as in `quote(quote(col))`. `unixTimeFormatted` adds a 'unixepoch' modifier to 'now', which corrupts the result. Both need to emit correct SQL so the queries built from them run and return the right values.

Right now `quoteInt` passes the count as a second argument to `formatCall(SQL_QUOTE, ...)`. SQLite's quote takes one argument, so the intent has to be repeated wrapping. I'll loop `quoteCount` times, each time wrapping the previous expression with `formatCall(SQL_QUOTE, quoted)`, and start from the bare column name. A count of zero or a negative count then returns the column name untouched. A test should pin down that 2 gives `quote(quote(col))`, 1 gives `quote(col)`, and 0 gives just `col`.

In `unixTimeFormatted`, `prependArg(UNIX_EPOCH_ARG, modifiers)` puts 'unixepoch' after 'now'. That modifier treats the preceding value as seconds since the epoch, and 'now' is not such a value, so I'll drop it and pass only the caller's modifiers. I'll clone the array rather than pass it straight through, and guard against null. A test should check the output is `strftime('%s', 'now', ...)` and that the caller's array is unchanged afterwards.